The inbox item model now exposes the partner's blocked state as a property rather than a function, so InboxViewHolder no longer compiles where it still calls it as a method. The block and unblock entries of the overflow popup must keep working as they do now: block is visible only when the partner is not blocked, and unblock only when they are, for both freshly opened popups and ones already open.

Today InboxViewHolder calls item.isPartnerBlocked() in two spots. In updateExpandMoreActions it syncs a popup that is still open, found through the PopupMenu kept in the tag of mcItemViewExpandMore. The second spot is the click listener that builds a new popup. In both, mc_conversation_block is shown when the partner is not blocked and mc_conversation_unblock when they are. The InboxItem change in the other files probably turns isPartnerBlocked into a val or getter-backed property. Kotlin will not let a property be called with parentheses, so this file breaks. The fix is to read it as a property, item.isPartnerBlocked, at all four sites with the same negation, so visibility logic is unchanged. I could keep a function alongside the property, but that would leave two names for one fact, so I am updating the callers.

Other callers of the old function elsewhere probably need the same update, and I still need to grep for them. The report and mark-as-read visibility rules stay as they are. A test should bind an item with a blocked partner and one without, open the popup, and check that exactly one of block/unblock is visible. It should also check that rebinding while a popup is open flips the open popup's entries.